Tapping a platform message crashes the app when its open URL has no host, or when a news link lacks its `news_url` query parameter. These messages should be ignored quietly instead, so a malformed or unexpected link never takes down the app.

Right now the holder parses `openUrl` with `Uri.parse`, takes `getHost()`, and switches on it directly. `getHost()` returns null for links with no authority, and a Java string switch on null throws a NullPointerException. Further down, the news case reads `uri.getQueryParameter("news_url")` and passes the result straight to `URLDecoder.decode`. That call also fails on null, so a news link missing the parameter crashes too. The comment already says an unknown host should do nothing, and I want a missing host to behave the same way.

I'll map a null host to an empty string inside the switch expression. That matches no case and falls through to nothing, and every existing case label stays as it is. Wrapping the whole switch in an if would do the same but adds nesting. In the news case I break out early when `news_url` is null, so `shareBean` isn't touched and no web page opens. Tests should cover an open URL with no host, a news URL without `news_url`, and a valid double-encoded news link that still opens as a plain URL.